The contact picker and several other list adapters get their selection, reminder-type and switch icons from the drawable ID holder, but these images are probably mipmap assets. Each icon should come from the mipmap resource holder, so every reference names its real resource type and the checkmarks and icons resolve correctly.

In GroupedListAdapter, a contact row that is already in the selected list shows DrawableIds.unit_select and any other row shows DrawableIds.iv_noselect. When the selection limit is reached, the row only gets a toast and its icon is not touched. The other adapters follow the same pattern: DurationAdapter and RegionMapLocalAdapter for the select marks, RemindAdapter and TextRemindAdapter for the type icons and the reminder switch, and RegionMapLocalAdapter for the Glide error fallback sporting_map_icon. All of them read their images from DrawableIds, although these icons probably live under mipmap. So I am pointing each of these uses at MipmapResources and replacing the import. I am not renaming the holder, because DrawableIds may still serve real drawables somewhere else, and that needs a look first.

The branching stays exactly as it is. Only the resource source changes. In this file that means the import plus the two calls to setImageResource. I also need to check that MipmapResources defines every name used here, including unit_select and iv_noselect. A test should confirm that selected and unselected contact rows show the right icons, and that a row hitting the limit keeps its previous icon.